When a contact sends a sticker from an album this app doesn't ship, the chat list crashes: the sticker lookup finds nothing and the row can't be drawn. Such rows should instead show a generic "not found" sticker, so the conversation keeps working. Separately, the upload progress ring on a message sometimes reappears after sending has finished, when it should stay hidden.

In the annex branch of ChatListAdapter, StickersManager.getStickerModel(tag) returns null for a tag that isn't among our bundled stickers. Three lines later, the code calls getWidth() and getHeight() on that null, so the row throws. I'll check for null first. If there's no model, I'll point setWebview at file:///android_asset/stickers/notfound.gif with a fixed 120 by 120 size, since there are no dimensions to use. Skipping the row or hiding the web view would keep the list running, but the message would silently vanish, so a visible placeholder is better. I still need to confirm that notfound.gif exists in assets. A test should post a sticker whose filename is from a missing album, like more/m01.gif, and assert that the row's web view loads notfound.gif as its base URL.

The progress callback has a second problem. It hides the ring when getIsSending() isn't "true", but then always sets it back to VISIBLE. So a finished upload keeps showing its ring. I'll set the progress first, then choose visibility in one if/else: GONE when the message is done sending, VISIBLE while it is still sending. The check on the message-id tag stays as it is.